Every controller in the org, menu and role areas is littered with explicit casts on what comes back from the service lookups and from the request-to-bean helper: `(Station) stationService.getById(id)`, `(Org) WebUtils.requestToBean(req, Org.class)` and so on. The casts are noise, the compiler cannot catch a wrong one, and each new controller has to repeat the pattern. The lookup and binding helpers should hand back the entity type the caller asked for, so that controller code reads plainly with no casts and a type mismatch becomes a compile error rather than a ClassCastException at runtime.

Right now `getById` on the station, org, humres, menu and role services returns a plain `Object`, or at least something every caller has to cast. `WebUtils.requestToBean` behaves the same in both its forms, the one taking a `Class` and the one filling an existing bean. In this station controller alone there are casts in `addUI`, `add`, `editUI`, `setModelAndView` (twice), `edit` (twice) and the delete path. HumresAction, OrgAction, MenuAction and RoleAction repeat the same pattern.

The root of it sits below the controllers, so that is where I fix it. The shared base service should take the entity type as a generic parameter, so `getById` returns `T` and each concrete service, such as the station service, binds `T` to its entity. `requestToBean(req, Class<T>)` should become a generic method returning `T`, and `requestToBean(T bean, req)` should return the same `T` it was given. I'm not going to wrap casts in a small helper in each controller. That only moves the noise around and keeps the runtime failure mode.

I'll only strip casts where the generic return type really covers them. `save` still returns a `Serializable` or `Object` id, so `(String) stationService.save(station)` keeps its cast, and I'm leaving save's signature alone. The same applies to `humresService.save` and `orgService.save`. Separately, OrgAction currently creates a fresh `ObjectMapper` inside a method. It will use a shared `mapper` instead, which needs to exist as a field in that class. I should confirm that and make sure nothing else in the method relied on a local instance.

Other callers of the base service and `WebUtils` that aren't in these controllers probably still compile, because a redundant cast is allowed. They are worth cleaning up anyway. Raw uses of the base service type, if there are any, will produce unchecked warnings that I need to go through. As for tests, the code needs to compile with no casts on these calls. A small test on `requestToBean` should check that it returns a populated instance of the requested class, and that the two-argument form returns the same object it was passed.